Two selection bugs in the cluster panel. Shift-clicking the entry that is already the anchor selects nothing when the anchor is in the same cluster. Keyboard "next" navigation into a column never reaches the last entry of a cluster. Both should select the expected entry.

In the range-selection loop over dataList, an entry equal to lastSelected only flips the select flag, and an entry equal to data is set selected in a separate branch. When the user shift-clicks the anchor itself, d is both lastSelected and data. The first branch wins, so select toggles on and is never toggled off, and the clicked entry is not explicitly selected. I check for d matching both lastSelected and data first and just select it, leaving select untouched, so the rest of the list stays unselected. How entries after that point get cleared probably depends on code outside the loop, and I still need to look at that.

In the NEXT case, column is 1-based (index = column-1), yet the check uses column < cluster.getSize(). That rejects the last valid column. Changing it to <= makes the bound match the index. A test should shift-click the anchor and confirm only that entry is selected. A second test should press next into a column equal to the cluster size and confirm the last entry is selected.